In the list on the Xyq screen, avatars sometimes show the wrong person's picture while scrolling. A row can keep an old avatar, or an image downloaded for an earlier row can land on a row that now shows someone else. Each row should only ever show its own avatar, or nothing while that avatar loads.

Right now the adapter reuses a holder and calls asyncImageLoader.loadDrawable with the image URL. The callback sets the drawable on holder.riv_bjq_list_pic whenever it is non-null. Nothing checks whether the view has since been rebound to a different item. So a slow download from an earlier bind overwrites the current avatar. Also, when an item has no pic, the recycled view keeps whatever image it had before.

I'll tag the image view with the URL it should currently show. Before handling the item, I clear both the tag and the drawable so empty or pending rows show nothing stale. In the callback I only set the drawable when its imageUrl equals the view's current tag. Clearing the tag first matters: a row rebound to an item without a pic then rejects any late callback. Keying on the URL, and not on position, fits, because the callback already passes the URL back. A test should bind a row to URL A, rebind it to URL B, and then complete A's callback. The view must stay unset or show B. I still need to look at the code after this callback to check how the cached drawable that loadDrawable returns directly is applied.